The base activity and fragment classes expose the launch payload and the list helper under different names. These include intentWrap, commonIntentWrap, commonIntent, listHelper, listProxy and pageInfo. Subclasses such as SelectCityV6Fragment should use one consistent set of names so that screens read alike and stay easy to maintain.

SelectCityV6Fragment reads its SelectCityV6Wrap in initContent through intentWrap.getData(). In getAreaInfoListError it checks listHelper.getPageNum() == 1 to decide whether to call showError(), then calls listHelper.finisRefresh(). The base classes are being unified to expose the payload as commonIntent and the list helper as listViewProxy, so these references need to follow. Other screens such as ServiceItemFragment, SelectCityV5Activity and ApplyRefundActivity move to the same names. Keeping old aliases alongside the new fields would leave the inconsistency in place, so I am renaming at the call sites instead.

Behaviour should not change. The null check on the payload, the instanceof guard on SelectCityV6Wrap, the first-page-only error view and the unconditional finisRefresh all stay the same. The base class needs no check that getData() returns something the instanceof test accepts. A test should pin down that a page-1 failure shows the error view and a later-page failure does not, and that refresh stops in both cases.